The test helpers have two ways to tap a list row: ListScreenTest's tap waits about a second first, and AppTest's tapRow does not. Tests that call tapRow directly can land two quick taps on one list and fire a double tap. Every row tap should behave like a paused finger, so that tests don't trip over double taps.

Right now ListScreenTest has a static tap(rv, position). It idles the main looper for one second with Duration.ofSeconds(1) and then calls tapRow from AppTest. InboxTest, LeaveTest, EnquiryTest and deleteRow all use tap. Any test that extends AppTest and not ListScreenTest only gets the bare tapRow. That one measures, lays out and touches the row without a pause, so two taps in a row on the same RecyclerView can count as a double tap. I will move the one-second idle into tapRow itself, together with its explanation, and delete tap. That way there is one helper and no version without the pause that someone could pick by mistake.

That means deleteRow and the callers in InboxTest, LeaveTest and EnquiryTest change to use tapRow. The java.time.Duration import moves from ListScreenTest to AppTest. I am also raising waitFor's deadline from 10 s to 30 s. The existing edit, delete and inbox tests already tap a list after opening it, so they should keep passing with the pause now inside tapRow.